The screen state monitor's broadcast receiver and its registration code use awkward names such as paramAnonymousContext, paramAnonymousIntent and localIntentFilter. These make the code harder to read and search, and they don't match the plain naming wanted across the project. The same cleanup is happening in other receivers and activities. The parameters and locals in this class should get short, descriptive names like context, intent and intentFilter. Behaviour must stay exactly as it is: the same broadcasts are handled, the same listener callbacks fire, and registration works the same way.

Today the anonymous receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. It passes both into the PatchProxy isSupport/accessDispatch check with redirect id 7121 and returns early if that check succeeds. Otherwise it stores the intent's action in lastAction and, when a listener is set, calls onScreenOn and the other listener callbacks based on that action. The registration method, when its context is non-null, builds localIntentFilter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers the receiver with it. Nothing here is broken. The only problem is that these names are noisy.

I'm doing this as a pure rename of parameters and locals and leaving all logic untouched. Restructuring the PatchProxy guard or the listener dispatch would go beyond what is asked. That guard is also delicate: the Object array must stay in step with the parameter list and the Class array, so I only swap names inside it and keep the id 7121, the Context/Intent classes and Void.TYPE exactly as they are. The one shadowing risk is the new parameter name context. I need to confirm that the receiver body doesn't refer to some outer field called context that the new name would now hide. In the body as it stands, only the intent is used after the guard, so that looks fine.

This belongs to a wider rename that also covers the Oppo screen receiver and several activities, using the same convention there. No behaviour changes, so no new test is needed. Existing tests should still show that screen-on, screen-off and user-present broadcasts reach the listener, that a null listener drops the event, and that a null context skips registration.